The EventSubInfo builder has a setter named `entra`, a misspelling that shows up in autocomplete and call sites. It should be renamed to `entrance`. Its toString also depends on a helper from an unrelated support package and should use plain Java. Logged output must not change.

EventSubInfo is a fluent wrapper around a SubEventInfo. Its `entra(String)` setter writes `subEventInfo.orderEntra` and returns `this`. Its toString starts the string with `CommonUtils.newBuilder` from `android.support.v4.media`, which is an odd dependency for a tracking class. I'm renaming the setter to `entrance` and pointing it at the field under its new name, `orderEntrance`, so the spelling matches on both sides. In toString, a plain `new StringBuilder` with the same prefix does the job, and then the import can go.

The `order_entra` property key that SubEventInfo sends stays as it is, and so does the `order_entra` label in its toString. Those strings are the wire and log format, not the Java name, and changing them would break whatever reads the events. Every caller of `entra(...)` has to move to `entrance(...)`, and I'll search the project for them. A test should set a value through `entrance` and check that it appears under `order_entra` in the built JSON, and that EventSubInfo's toString output is unchanged.